The popup-menu and click listeners that act on the stock, bank and calculator screens all reach each screen's backing list through a trivial getter, such as getStockList(), getListBank() or getSelectedItems(). The same pattern appears in the other listeners that touch those screens and the recap and shop fragments. These getters add noise and indirection without doing anything. I want the listeners to use each screen's list directly, as they already do with bind and adapterList. Edit, delete and total recalculation must behave exactly as they do now.

In this file the menu listener handles the edit and delete entries for three screens. For the stock screen, delete builds a confirmation string from the item's name via this$0.getStockList().get(i), and edit passes the same item to showAddStockDialog. For the bank screen, delete formats R.string.delete_bank_date with the bank name taken from getListBank(). For the calculator screen, delete removes the entry at selectedPosition from getSelectedItems(). It then rebuilds the total from zero as the sum of getPriceSell() times getStockSelected() over what remains. The summary views are shown only while that list is non-empty. Edit opens showAddStockDialog with the selected item, its position and true.

Nothing here is broken. The getters are plain accessors, and the listeners already reach into the activities directly for bind and adapterList. Mixing the two styles makes the code harder to read, because it is unclear whether a getter does anything extra. I am replacing each getter call with direct access to the field: stockList, listBank and selectedItems. The alternative would be to add getters for bind and adapterList so that everything goes through accessors. That adds more boilerplate for no gain, and the neighbouring listeners already use direct access widely. I will make the same switch for owner.colorIndex, fragmentRekap.rekapList, categories and selectedIds, and fragmentLantavikToko.selectedStock.

The behaviour must stay identical. The ordering in the calculator delete matters: the item is removed before the sum loop, so the total reflects only the remaining items. With the item removed first, prices of 5000 × 2 and 3000 × 1 left behind still give 13000.0, and an empty list still gives 0.0 and hides the four summary views. Index handling is unchanged. A stale position still throws IndexOutOfBoundsException exactly as before, because the same list is indexed. The strings passed to checkNotNullExpressionValue mention names like listStock[position]. They are only messages and can stay as they are.

Direct access only compiles if these fields are visible from the listener classes. If stockList, listBank, selectedItems and the others are currently private in their activities and fragments, they need to become non-private. I still need to check their declarations, and whether anything else, such as layouts or other callers, relies on the getters. Once every caller is migrated, the getters can probably be dropped. If anything still calls them, they stay. The setter in ActionClickListener, setColorIndex, becomes a field assignment, so I should confirm that the setter had no side effects before bypassing it.

A test should pin down the observable results, not the access style. Deleting from the calculator should leave the correct remaining items and total, and should hide the summary views when the last item goes. Deleting a bank should format the confirmation with the right bank name. Editing a stock should open the dialog with the item at the chosen position. Running these before and after the switch should give the same results.